Some callers reach the tips dialog's title, content and submit views under different names than it exposes today (titleTv, contentTv, submitTv), so those callers don't compile against it. The dialog should accept those names too, referring to the same views, without breaking existing users.

TipsDialog inflates its layout in the constructor and assigns public fields for the title, content, cancel and submit TextViews. It already aliases submitTv as confirmTv for one set of callers. New screens elsewhere in the project probably refer to titleView, contentView and submitView, so I need those names too. EmptyView is getting the same kind of alias fields alongside it.

I'll follow the confirmTv precedent: three more public TextView fields, assigned right after the views are found, pointing at the same objects. I'm not renaming the existing fields, because current code uses titleTv and submitTv. Making the new ones getters would also not fit callers written for field access. The assignments must come after findViewById and after titleTv and contentTv are set, or the aliases will be null. A test should check that each alias is the same instance as its original field once the dialog is constructed.